The signup step screens (name, email, password, cycle-length steps and their bindings) all share a view model named CalendarViewModel2. That name says nothing about its role and reads like a leftover duplicate. Give the shared signup-step view model a name that reflects what it is, so the code is easier to follow and maintain.

Every step fragment fetches CalendarViewModel2 from a ViewModelProvider scoped to the host activity. Those are StepZeroFragment, StepTwoFragment, StepThreeFragment, NameFragment, PasswordFragment and RepeatPasswordFragment. Because of that scope, all of them share one instance holding cycleDays, symptoms, flows, loading and disposables. The click handlers in NameFragment_ViewBinding and EmailFragment_ViewBinding read target.viewModel into a local typed CalendarViewModel2. StepSignupCallback and EmailSignupCallback take it through their constructors. StepSignupCallback also calls the static CalendarViewModel2.populateDays. The class really backs the signup steps, so I'm renaming it StepViewModel rather than adding a wrapper or alias. A second name would keep the confusion alive.

It's a pure rename. Every import, field type, local type, constructor parameter, class literal in get(...) and the static populateDays call has to move together, along with comments that mention the old name. ViewModelFactory probably keys its creators by class, so it needs a look too. Other unseen users must be updated as well. A build plus one signup flow run should confirm that the steps still share a single instance.